When the call overlay service gets a second start command while no call is active, it seems to add another overlay window on top of the first one. Then stopping the service leaves a window on screen. Starting the service more than once should show exactly one overlay, and destroying the service should remove it.

The CallOverlayService can be started several times. Each start carries a TelephonyManager state extra, and a repeated start with EXTRA_STATE_IDLE is plausible. Judging by the symptom, onStartCommand probably adds a view to the WindowManager on every command without checking whether one is already attached. The service then holds a reference only to the latest view, so destroy removes that one and the earlier one is left behind. I still need to confirm this in the service code. The fix should make adding the overlay idempotent: reuse the existing view if it exists, and only add when nothing is attached. Removing and re-adding would also work, but it flickers and throws away state.

The test should count the views in ShadowWindowManagerImpl before starting. It then builds the service with an idle intent, runs two startCommand calls, and asserts exactly one more view. After destroy, it asserts the count is back to the baseline. Comparing against the count taken before starting avoids depending on windows left over from other setup.